The player screens show stale icons. The play/pause button often shows the old state after play or pause. On the song screen, prev/next/repeat/shuffle icons are not refreshed when the song changes or when repeat or shuffle is tapped. The icons should always match the real playback state.

In MusicService, when the player reports a change of the playing flag, I send the PlayPause broadcast with PLAYSTATE right away. That runs inside the player call, before PlaybackCallback has written the new state into the media session. The receivers probably read that session state to choose the play or pause icon, so they see the old state. I could move the broadcast into the callback. Posting it on the service's `handler` is a smaller change: it runs after the current call returns, once the session state is set. The noisy receiver registration and the progress task handling stay as they are.

The other screens need the same care. I am moving the icon logic from SongsListFragment into a shared helper. ListenSongFragment then calls it on song change and after each repeat or shuffle tap. Tests should check that the play button's drawable flips between pause_48 and play_48 after clicks, and that repeat shows repeat_one_48 after one tap.